The search results screen does not build, so it cannot show results or its empty state. It should compile, switch between the results and the empty view as the result list fills or empties, and drop pager pages whose result type leaves the tabs.

Today the observer toggles binding.searchResult and binding.emptySearchView, and those names probably do not match what the generated binding exposes. The layout's two containers are probably footerLayout, which holds the results, and headerLayout, which holds the empty view. I still need to check that pairing in the layout before I rely on it. The adapter also declares override fun containsItemId(itemId: Long), but the ViewPager2 adapter hook is containsItem(Long). As written, the override cannot compile. Even without the modifier, the default containsItem would run in its place, and stale pages would survive notifyDataSetChanged.

I will bind to the existing view names rather than rename the layout ids, because other code may already use those ids. I will correct the method name so it matches getItemId by resultType.ordinal. Tests should pin two things. With an empty list, headerLayout shows and footerLayout hides, and the reverse holds when results exist. When a result type drops out of the tabs, its page is removed.